Artist pictures come from Last.fm with a short delay, and a reply that arrives late lands wherever it was aimed when it was asked for. If I open an artist and switch to the library tab before the answer comes, the reply reaches a page that is gone. When a row is scrolled and reused, an earlier artist's picture can land on a later one. Late replies should be harmless: no crash, and no wrong picture on a reused row.

The picture lookup probably keeps a reference to the target view, or to the page, from the moment it asks Last.fm. Then it paints the bitmap when the reply arrives, without checking that the target still means the same thing. Two things can change in the half second before the reply. The artist page can be left, for example by going back and then switching to the library tab, so the reply reaches a page that no longer exists. Or a RecyclerView row can be rebound to another artist, so the reply paints the wrong artist. The fix has to compare what the row or page currently shows with what the request was for. Probably the bound artist goes on the holder and is checked on arrival, and the page also checks that it is still around. Only cancelling requests on scroll would not be enough, because bindViewHolder can run twice on the same holder before any reply comes.

Several fragments hold their RecyclerView in a static field, and fragments can outlive their views. Those fields should become instance fields, and SearchFragment should clear its recents before rebuilding them, so a stale page never serves as a target.

In the test, I split tap into press and idle, so a tap can be left without idling and the reply stays pending while I navigate away. The test must not crash there. A second test rebinds Bob's holder to Ann and then to Zed, lets the reply time pass, and expects the placeholder on that row, not Ann's picture.